The dispose action that cancels pending work iterates the callback list with an element type unclear from its name, `b.c_2`, instead of the AndroidX cancellable interface the list really holds. It should use that real type so the code stays readable and type-correct as related files move to AndroidX.

In `DisposeActions`, case 2 casts the target to `c.h_2` and walks its `b` field as a `CopyOnWriteArrayList` of `b.c_2`, calling `cancel()` on each entry. The comment notes that the copy-on-write snapshot lets `cancel()` remove entries mid-loop without a `ConcurrentModificationException`. The element type's name is unclear, and since other files are moving to AndroidX's `Cancellable`, the cast here needs to match whatever the list is now declared to hold. Otherwise the loop's implicit cast of each element to `b.c_2` could fail at runtime.

I will import `androidx.activity.Cancellable` and use it for both the cast and the loop variable. The loop and the snapshot behaviour stay the same. I still need to check that `c.h_2.b` is now declared with `Cancellable` elements and that every producer adding to it implements that interface. A test should register several cancellables, including one that removes itself on `cancel()`. It should check that each is cancelled exactly once and that no exception is thrown.